The gift card details screen and the digital mart confirm screen each write the Paytm gateway's answer into the status screen's stored preferences by hand before opening it. The key names and defaults are duplicated and can drift apart. One shared way to record the result and open the status screen is wanted.

Today openPaymentStatus in BrandedGiftCardsDetailsActivity takes the gateway Bundle, or an empty one when paymentResponse is null. It writes status, RESPCODE, RESPMSG, TXNID, ORDERID, BANKTXNID, TXNAMOUNT, PAYMENTMODE and TXNDATE under the "Paytm_Payment_Status" keys, then starts PaytmPaymentStatusActivity. ConfirmDigitalMartActivity repeats the same block. The only difference is the fallback amount it passes (totalAmount versus denomination). Those keys are really the status screen's contract, so the status screen should own them.

I am adding a static open(Activity, Bundle, status, orderId, amount) on PaytmPaymentStatusActivity. It keeps the same null-to-empty-Bundle handling and the same defaults. Each caller shrinks to one line and then calls finish(). I prefer this to a shared helper in BaseActivity because the key names sit right beside the code that reads them. ConfirmDigitalMartActivity drops its now-unused SharedPreferences import, and this file probably can too, though it needs a look. A test should check that a null response stores the passed orderId and amount with empty strings for the rest, and that a full Bundle's values override them.